The routine screens name the dialogs they open with throwaway locals such as `d`, `dicc`, `info`, `llamada` or `prepa`, and each screen uses a different one. The same dialog reads differently from screen to screen, which makes the activities harder to compare and maintain. Each dialog should carry one name that says what it is, used the same way everywhere, with no change in behaviour.

In Pause_4 the info button, the close button and onBackPressed each build a dialog and keep it in a local that is never read again. The dialog probably shows itself from its constructor, since nothing else touches these variables. The local names are `d` in all three places, while sibling activities use `dicc`, `info`, `llamada`, `prepa` or `dialogLvlRutina` for the same DialogCerrarRutina. I'll call the close dialog `dialogCerrarRutina` and the info dialog `dialog`, matching what the other activities now use.

I could drop the unused locals entirely and just call the constructor, but keeping a named variable is the smaller edit. It also matches the pattern across the sibling screens, so I leave that choice alone. Only the names change. Construction order stays as it is, so stopAnimation and isPaused still run after the dialog is created for the close button and Back, and before it for the info button. There's nothing to test beyond a compile and a quick check that the info button, the close button and Back still open their dialogs and pause the countdown.